The paid "reply to date" screen no longer builds. Shared pieces it relies on have changed project-wide: the app-wide current-user object, the user's coin-balance getter, the preferences long reader, the request-sending call, the JSON accessor on HTTP responses, and the toast helper. This screen still uses the old names, and the sibling paid "create date" screen is being moved over at the same time. The screen should compile and behave as before: the same balances, deductible amounts, pay-or-charge state, checkin request and toasts. It must not drift from the other screens that use these helpers.

This activity reads a saved start time from preferences in onResume and then refreshes its views. refreshViews and computeDeductible read the user's star balance and coin balance from MyApplication.user. They format those values with CommonUtils.formatDecimal and parse them to long. The results set the balance reminder text, the deductible figures, and whether the low-balance notice shows. Confirming builds a checkin request through RequestFactory and sends it with request code 901. onJsonResponse pulls a JSONObject off the HttpResponse, branches on an int field, and calls showToast either way.

The cause is not a logic fault in this screen. The shared APIs underneath it have changed. The global user now lives on MyApplication.currentUser. The coin balance getter is getCoin rather than getCoinBalance. Requests go out through execute instead of send. HttpResponse exposes getJson in place of getJsonObject. The toast helper this screen should call is showToast2, and the preferences read is getLong2. ChargeCreateDateActivity gets the same treatment in its onResume, its balance reads, its RequestFactory calls and its onJsonResponse. ChatFragmentActivity is likewise moving to renamed ImMessageHandler methods and getActivityInstance. This screen has to follow the same renames or the module won't build.

I'm going to do a straight mechanical substitution rather than add adapters or keep the old names alive as aliases. The sibling screens are being moved directly onto the new names. A shim here would leave two spellings of the same thing in the codebase, and this screen would differ from ChargeCreateDateActivity. I'm keeping the arithmetic exactly as it is: maxCoin as the price times 10, deductibleCoin as maxCoin / 10, the balanceStar >= payAmount check, and the request code 901. Only the names that resolve against the shared layer change.

There are a few edges to check rather than assume. getLong2 reads a preference by key. I should confirm its default for a missing key matches what getLong returned, because startTime is passed straight into buildCheckinRequest and also used as part of a preference key after a successful response. showToast2 is an unclear name. I should check it displays the message the same way showToast did and doesn't, for example, expect a resource id. getCoin must return a numeric wrapper that still supports doubleValue(). It must also carry the same value getCoinBalance did; if not, the pay-or-charge button state would silently change. The log line in computeDeductible also reads the star balance, so it needs the same switch to currentUser.

Other call sites of the old names elsewhere in the project probably need the same update. I don't want a half-migrated build, so a project-wide search for MyApplication.user, getCoinBalance, getJsonObject and the old send on request builders is worth doing. I'll leave the StringDecryptor.decrypt arguments untouched; they are opaque keys and messages, and none of them need to change for this.

For verification, the key thing is that the screen compiles against the updated helpers. After that, a check should pin a few points. With a known user, the balance reminder and deductible numbers should match the star balance. The low-balance notice should hide exactly when the coin balance is at least payAmount. The checkin request should still go out with code 901 and the stored startTime. A response whose int field is 0 should open FreeReplyDateActivity and finish the screen, and any other value should show the server message as a toast.